The screen-state holder that the UI passes around is named `AccountState`, and its fields are opaque single letters. It carries more than account data (busy, online, locked, config, role). It should be renamed to something that fits, with readable field names, so the composables that consume it are easier to follow.

Right now `ResponsiveRowContent`'s kind-1 constructor takes an `AccountState` payload. The default branch of its invoke casts `this.payload` back to `AccountState` and reads `saving` before drawing the FlowRow button content. Elsewhere, `quickCreateContent` reads fields like `c`, `w`, `d`, `K`, `b` and `g`, which tell a reader nothing. The type is really the general UI state of the screen: role, busy, online, locked, config, the account itself and saving. So I'm renaming the type to `UiState` and giving the fields descriptive names. I'm not adding a parallel wrapper, because that would leave two names for one thing.

This file only needs the constructor parameter type, the cast in the default branch, and the comment updated. The `saving` field keeps its name. Every other holder and caller must move to `UiState` at the same time: `AboutSettingsContent`, `OptionRowContent`, `QuickCreateKt`, `SetupEffect`, `PreviewContent`, `ActionLambda`, `TabSelector` and the state read in `ActionCallback3`. Any cast I miss no longer compiles, because the name `AccountState` no longer exists. A test should build `ResponsiveRowContent` with a `UiState` whose `saving` is set and check that the button content renders without a cast failure.